The centering math in CenterSmoothScroller uses variable names that don't match their contents, which makes the scroll offset calculation hard to read and easy to break. Rename them to describe what they actually hold, with no change in behavior.

In CenterSmoothScroller, the value `orientationHelper` actually holds the target view's decorated left edge minus its left margin. `decoratedMeasurementInOther` holds the decorated right edge plus the right margin. Neither name describes a left or right coordinate. The existing comment already says they are the item's edges. Someone reading `itemLength = decoratedMeasurementInOther - orientationHelper` would reasonably assume an OrientationHelper object or a cross-axis measurement is involved, and could "fix" it wrongly. I'm renaming them `itemLeft` and `itemRight` to match the comment and the arithmetic. `itemLength` becomes a plain right-minus-left, and `itemViewStart` becomes `itemLeft + targetWidth`.

I'm not switching to a real OrientationHelper here, even though the old name hints at it. That would change how the edges are computed, and this change should be a pure rename. The expressions, the `toInt()` truncation, and the equal-width assumption all stay exactly as they are. Any other uses of the old names in this method still need a check. An existing scroll-to-center test, if there is one, should still pass unchanged.